When a request body cannot be built, for example because serialization of the request's parameters fails, the HTTP service silently swallows the error and still sends the request, without the intended method and body. The caller gets a misleading server response, or none that makes sense, and never learns that the request itself was broken. Such failures should instead come back to the caller as an error response carrying the failure message, the same way for async, sync and server-sent-event calls, so callers can report them and nothing malformed goes over the wire.

In `buildRequest`, building the request body happens inside a try block whose catch of `Exception` is empty. When it fails, `builder.method(request.method(), requestBody)` is never reached. The builder keeps whatever method it had by default and the request is still built and sent. `exec`, `execSync` and `execSSE` all pass the result on to OkHttp, so the failure never shows up anywhere. The cause is the empty catch.

I'll make the catch throw an `IllegalArgumentException` that wraps the original exception with the message "request body could not be built". Each of the three callers then catches it and turns it into a `BasicHttpResponse` using `StatusCode.NO_NETWORK_ERROR.code()`, null headers and body, and the exception message. That matches the shape their network failures probably already use, so callers need no new handling. I prefer this to returning null from `buildRequest` and null-checking at every call site, because the exception carries the reason with it. I also don't want to add a new status code right now.

In `exec`, the response built from the error still goes through the debug-mode `saveApiLog` path, so failed builds get logged too. `execSync` just returns it. In `execSSE`, `handler.onError` is called with the response and the method returns early, so no event source is created. One side effect to keep in mind: catching `IllegalArgumentException` in the callers also catches anything OkHttp's `Request.Builder` throws for a bad URL or method, which probably used to escape as a crash. That seems desirable, but I should check the call sites. The `(BasicApiRequest)` cast can still fail with a `ClassCastException`, and that stays uncaught.

Tests should force body construction to throw. They should check that `execSync` returns the `NO_NETWORK_ERROR` code with the message, that `exec` delivers the same response, and that `execSSE` calls `onError` exactly once without opening a stream.